The tooltip code configures balloons by writing straight into an unclearly named builder class through single-letter fields and bare integer codes (for example 2 for the arrow rule and 5 for the animation). Nobody can tell what a tooltip looks like or how it behaves without cross-referencing those fields, and any library update risks silently breaking them. I want the tooltip helpers and their callers to build balloons through the Balloon library's own public builder API, with the same look and behaviour as now: same text, colours, arrow, padding, corners, animation, lifecycle binding, tap-to-dismiss and auto-dismiss timing.

Right now `createTooltipBuilder` in `TooltipManager` returns an `e_2` and fills it by assigning fields like `b`, `e`, `r`, `s`, `l`, `L`, `m`, `f` through `i`, `q`, `p`, `O`, `B`, `y` and `A`. `showMapBasedTooltip` then sets `j` and `d` on the result, gives the search builder a listener through `x`, and later reads `G` to decide the dismiss-when-show-again flag. Each of these names is unclear, and the integers 2 and 5 give no hint of their meaning. The builder is also part of a public static signature, which `StepThruTimer` uses, so the opaque type reaches beyond this class.

The fix is to return `Balloon.Builder` from the library and call its named setters. From how each field is used, I read `b` and `e` as width and height, `r` and `s` as text and text colour, `l` as arrow size, `m` as arrow position, `f` to `i` as the four paddings, `q` as corner radius, `p` as background colour, `B` as lifecycle owner, `y` as dismiss-when-clicked and `A` as the auto-dismiss duration. On the map tooltip, `j` is arrow visibility and `d` is width ratio, `x` is the balloon click listener and `G` is dismiss-when-show-again. The two integer codes have to become enum values. Arrow rule 2 should be `ArrowPositionRules.ALIGN_ANCHOR` and animation 5 should be `BalloonAnimation.OVERSHOOT`. I need to check both against the library's enum order before trusting them, because a wrong ordinal would quietly change the arrow anchoring or the entry animation.

I could keep `e_2` and give it readable accessors, or wrap it in a small adapter. That would keep the single-letter layer alive and leave two builder types to maintain. Using the library's public builder removes the mystery type, lets the compiler check names, and means the library's setter logic runs instead of being bypassed by raw field writes. It also drops the `app.balloon.e_2` import here and in `StepThruTimer`. The `m_2` and `o_2` imports stay, since the show path still posts `m_2`.

Values must carry over exactly. The width and height keep the same expression, `Integer.MIN_VALUE` run through `applyDimension` with unit 1 (dp). Whether scaling that sentinel is meaningful is a separate question, and I don't change it here. The doc comment still holds: `durationSeconds * 1000L` gives 6000 for 6, and an 8 dp padding is 16 px at density 2.0. The corner radius stays a float of 8 dp. The chaining condition, which reads the search-tapped count and the tooltip counts 1 and 2, is unchanged, and so is the `l8.j_2` that shows the search balloon after the map one is dismissed. `SearchTooltipListener` must satisfy the library's click-listener interface, so that class probably needs a look.

Every caller of `createTooltipBuilder` has to switch to `Balloon.Builder`. `StepThruTimer` already uses `build()` and `showAlignTop`, so only its declared type changes there. Other callers elsewhere in the project probably need the same edit, and I'll search for any remaining `e_2` references.

A test should build a tooltip through `createTooltipBuilder` with a fixed context and density, then check the resulting balloon. The text and text colour should match the resource and theme attribute. The arrow size should be 10 dp, positioned at 0.5 with align-anchor rules. Each padding should be 16 px at density 2.0, the corner radius 8 dp, and the background the accent colour. The animation should be overshoot, dismiss-on-click should be on, and the auto-dismiss should be 6000 ms for 6 seconds. For the map tooltip, the test should also check that the arrow is hidden, the width ratio is 0.5, and the search balloon has its click listener.